This function class still leans on a set of small, project-local helper types for null-safe equality, iterable size hints, set addition, invariant failures and task cancellation. Those helpers duplicate what the Kotlin runtime and our shared utilities already provide, and they are being retired, so this class has to stop using them or it will not build. The cancellation branch is also too narrow: it should cancel any `java.util.concurrent.Future` it is handed, not just our own wrapper type. Every dispatch branch must behave exactly as it does today.

Today `DispatchFunction` picks its body by `kind` and calls a handful of local helpers along the way. It uses `ObjectChecks.areEqual` in the pooled-item search, in the root-name versus parent-name check, and in the `values`/`valueOf` enum accessor detection. It uses `CollectionSizes.sizeOrDefault` to size the refined intersection member list and the type-parameter map. In the erasure branch it uses `SetOps.plus` to grow the visited set, and it uses `Invariants.fail` when anything other than exactly one upper bound is computed where only one is expected. Branch 7 casts `captured` to `CancellableTask` and calls `cancel(false)`.

The reason for the work is that these helper types are being consolidated away, and this class is one of the places still tied to them. Each one maps directly onto something we keep. Null-safe equality moves to the shared `Equality.areEqual`. The size hint moves to `IterableSizing.sizeOrDefault`. Set addition moves to Kotlin's own `SetsKt.plus`. Invariant failures move to `Failures.raise`. I am choosing direct one-for-one replacements over inlining, for example writing `a == null ? b == null : a.equals(b)` at each call site. Inlining would spread the same logic across the class and make it easy to get the null case wrong in one place. The enum accessor check in particular depends on exactly the same semantics as before.

Branch 7 is the one place where the behaviour can actually widen. The only thing it needs from `captured` is `cancel(false)`, and that is already declared on `java.util.concurrent.Future`. If I cast to `Future`, any future scheduled elsewhere can be cancelled, where today anything that is not our wrapper probably fails with a `ClassCastException`. Our wrapper is probably a `Future` itself, so existing callers should be unaffected, but I still need to confirm that in the code that builds this function with kind 7. The `cause` argument is still ignored and `unit` is still returned.

Since the class implements `Function1` and returns `unit`, I want those names to resolve explicitly to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, imported alongside `SetsKt` and `Future`. It is unclear whether a same-package `Function1` type currently shadows the Kotlin one. I need to check this, because if one exists, switching to the Kotlin interface changes what `LambdaBase` subclasses have to satisfy. The replacement helpers have to keep the same shapes. `sizeOrDefault` must still return the collection size when it knows it and 10 otherwise. `raise` must still throw, so that `result` is never left unassigned along that path. `SetsKt.plus` must return a new set instead of mutating `currentVisited`, because the recursion guard relies on each level seeing its own copy.

Beyond this file, every other user of the retired helpers needs the same migration before the helpers can go. The shared `Equality`, `IterableSizing` and `Failures` also have to exist with matching signatures. The null-visited case still goes through `SharedFunctions.setOf(parameter)`, and that stays as it is.

Tests should pin down the following. Branch 7 cancels a plain `FutureTask` without interrupting it and returns unit. Enum accessor filtering still treats only no-argument `values` and single-`String` `valueOf` as accessors. A root name matches only its exact key. The pooled-item search still returns -1 when nothing matches. The bound-count failure still throws with the message "Should only be one computed upper bound if no need to intersect all bounds".